The adapter for the gaming web-socket access-token mutation result probably does not compile. It builds `NgpCreateGamingWebSocketAccessToken` with argument names that do not match the model, and writes fragments through nested-adapter methods it cannot rely on. It needs to build and round-trip the success and failure fragments correctly.

In `fromJson`, the adapter reads `__typename` and the two optional fragments, then calls the `NgpCreateGamingWebSocketAccessToken` constructor with `onSuccess =` and `onFailure =`. The parameters are probably named `onNGPCreateGamingWebSocketAccessTokenSuccess` and `onNGPCreateGamingWebSocketAccessTokenFailure`, so I need to pass the local values under those names. In `toJson`, it writes the typename and then calls `StringPairAdapter6.writeValue` and `EnumValueAdapter.write`. Those probably are not members of the `Adapter` contract. The `toJson` that each fragment adapter implements already writes fields into the current object without opening a nested one, so I call that and do not add helper methods. The reads of `value.onSuccess` and `value.onFailure` stay as they are. I still need to check that those properties exist.

The null guards stay, so a missing fragment writes only the typename. The same broken call pattern and typename naming mismatches appear in many sibling adapters, and they need the same fix. A test should round-trip a success response, a failure response, and one with neither fragment. It should check that the fields sit flat beside `__typename`.